When a page hits an SSL certificate error more than once, the warning dialog only acts on the first failed request. Tapping a button on later dialogs does nothing to the current request, so it is left unanswered and the page can hang. Each dialog should respond to the request that actually triggered it.

showSSlErrorDialog builds mSSLHintBuilder only once, on the first call. The two click listeners are anonymous classes that capture the handler parameter from that first call. On later SSL errors the builder is reused, so the listeners still call cancel() on the old SslErrorHandler. The WebView's new request never gets a response. Both buttons call cancel, and that stays as it is.

I could rebuild the builder on every call, but that throws away the caching the code clearly wants. Instead I keep the latest handler in a field, mSslErrorHandler, set it at the top of showSSlErrorDialog, and have the listeners read the field when clicked. That way they always act on the current request. I still need to check how mSSLHintDialog is created from the builder and whether an already-showing dialog is reused, since the field must be updated before any click can happen. A test should raise two SSL errors with different handlers and confirm that clicking either button on the second dialog cancels the second handler, not the first.